The getter for Facebook page access tokens on the comment request model is misspelled as "getAacebookPagesAccessTokens". Fix the name so it matches the field and the other Facebook accessors. Readers and callers then don't trip over the typo when setting up auto-share.

Right now CreateCommentRequestModel stores facebookPagesAccessTokens from its builder and exposes it through getAacebookPagesAccessTokens(). The value it returns is correct, but the name is a typo, an "A" where the "F" should be. It sits next to accessors like getFacebookAccessToken(), so it reads badly and is hard to find. The toBuilder-style method in the same class calls the misspelled getter when it copies the tokens back into a builder. Outside the class, CommentRequestConverter and CommentApi both call it when they fill the auto-share Facebook page tokens.

I'll rename the method outright rather than keep a deprecated alias. The callers I know of are internal, so a clean rename is simple. I'll update the builder copy, the converter and CommentApi together, and I'll search the project for any other use of the old name. Behaviour stays the same. The null and empty checks before addAllFacebookPageTokens are untouched. A test should confirm that the tokens survive a builder round trip and reach the auto-share builder.